In the event details list, an event that has no start or end date can show the date and time of a different event. This happens because the views keep whatever text they showed before. Such events should show empty date and time fields, so users are not given wrong schedule information.

In EventDetailsAdapterDelegate, the binding code writes viewHolder.date and viewHolder.time only when node.getStartDate() and node.getEndDate() are both non-null. The comment there even says that otherwise the views keep their earlier text. Because adapter view holders are recycled, an event missing either date shows whatever date and time the holder last had. The fix is an else branch on that same condition that sets both views to an empty string. I keep the null checks on date and time, since either view may be absent. I could hide the views instead, but that risks changing the layout, and clearing the text is the smallest change. The comment also needs rewording to say the views are cleared.

A test should bind a holder with an event that has both dates, then rebind it with an event missing the end date (and another missing the start date). After each rebind, date and time should be empty. It should also check that a holder without a time view does not crash.